On the bank account details screen, the edit fields are filled with the wrong values. The account's fields appear shifted onto the wrong inputs and onto the save and delete controls. Saving after editing one field can then change other fields of the account. Each input should show its own field, so an edit keeps everything else intact.

When the bound data changes (the 3 mask), the binding writes the account holder into titleText and the account number into subtitleText. It writes bank name, branch number, IBAN and nation id into nameInput, numberInput, branchInput and ownerInput. Every value is two slots off from the form's order. titleText and subtitleText are probably the save and delete controls, since the tests click them for those actions, so their labels get overwritten too. The likely fix is to move each value two slots along. Holder goes to nameInput, account number to numberInput, bank name to branchInput, branch number to ownerInput, IBAN to amountInput and nation id to noteInput. titleText and subtitleText then get no account data. The paired read-only views (bankNameText, accountHolderText, ibanText) already take the right values and stay as they are.

Whether the save path reads these same inputs back still needs a look. A test should add an account, open its details and change only nameInput, then save. It should check that the listed holder changed, while bank name and nation id keep their values. The test should also delete the account it created afterwards.